There is no test showing what the last AHI value is when a watch's night crosses midnight, for example low breath-rate readings at 23:30 and then at 00:30 the next day. If the value were taken only from the calendar day of the last reading, the pre-midnight part of the night could be lost. I want a regression test that pins the expected value for such a night.

The health tests already open the store and check heart-rate results against day-based requests, but nothing covers AHI data from a night that runs past midnight. Health data in this store is usually asked for by calendar day, so a night whose last reading falls after 00:00 is the risky case. A grouping by the day of that last reading would see only the 00:30 entry and lose the 23:30 one. I am only adding a test, not changing getLastAHI, so the test has to match how that method already behaves. Before relying on it, I still need to check how getLastAHI picks and groups its readings.

For the test I save two ManHealthAHIBean records for the same device. The first is at 23:30 two days back and the second one hour later, so it lands on the next calendar day. Both carry 8 as the third constructor argument, which the comment treats as a low breath rate. The fourth argument is 1, then 2. The test asserts getLastAHI returns 2. That number fits two readings of one night and also the last reading's own value, so I should confirm which reading the method really applies. Dating the night two days back keeps both readings fully in the past.